The home screen's interstitial ad handling can crash the app. When the ad finishes loading after the user has left the home screen, showing it or displaying the load-failure toast runs against a fragment that is no longer attached. The show call also happens before the ad's full-screen callbacks are attached, so events that occur while showing can be missed. Separately, when no NGO id is passed in, the home screen crashes on startup. The ad should show only while the screen is still up, failures should be reported reliably, and a missing NGO id should simply skip the deep-link navigation.

Right now `onAdLoaded` stores the ad and calls `showInterstitial()` before `setFullScreenContentCallback` is set. Any failure-to-show or shown event raised during that first `show()` therefore probably has no callback to receive it. `showInterstitial()` only checks that `mInterstitialAd` is non-null and then passes `getActivity()` to `show()`. Because the load callback is asynchronous, the fragment may already be detached by then, and `getActivity()` returns null. `onAdFailedToLoad` has the same exposure: it builds a `Toast` from `getContext()`, which can also be null at that point.

My fix is to move the `showInterstitial()` call so it runs after the callback is attached. Inside `showInterstitial()`, I also require `getActivity() != null` and otherwise fall through to the existing "wasn't ready" log. I'll wrap the toast in a `getContext() != null` check. I'm choosing plain null checks over something like `isAdded()` because they guard exactly the value being dereferenced. The `Admob` helper gets the same reordering, with `show()` after the callback, so both ad paths behave the same way.

The `pNgoId.equals("null")` check throws when the argument is genuinely null instead of the string "null". I'll add a null check first, so both forms skip the navigation to the details screen. `pTabId` is parsed in that same branch, and I should probably check whether it can be null even when `pNgoId` is set. A test should confirm three things: a detached fragment doesn't crash on a late ad load or load failure, the callback is set before `show()`, and a null NGO id leaves the user on home.